The download-progress case in ViewCaseHandler wraps the account repository's display stream in operators that nothing in the project defines, so the case cannot build. It should hand callers the repository's download states, following changes, and keep falling back to the logged default when something fails.

Right now the download-progress case casts the repository to AccountRepository, calls getDisplayStream(), and wraps the result twice. First it goes in ConvertedFlow with the argument 23. That goes in OperatorFlow together with FlowStepLambda(this, null, 2) and the value 1. No file defines those operator classes, and I cannot say what kinds 23 and 2 were meant to do. Writing new classes to guess at that behaviour would mean inventing semantics. So I return getDisplayStream() directly. It already emits the download states as they change, and I leave a comment saying why the wrapping is gone, as was done for case 3.

The try/catch stays as it is. Any Exception is still passed to logger.logFailure with "Failed to get download progress", and the case returns fallbackResult. That matters because the cast or the call can still throw. A test should check two things. The case should emit whatever getDisplayStream() emits, with no mapping. A throwing repository should log the failure and return the fallback. Callers that probably expected the converted element type still need a look.